In badminton doubles, replacing a player mid-match leaves the stored serve and scorer fields of earlier score records unchanged. Undo then loses track of which side was serving or scoring. These fields should take the new pair, just as the team strings already do.

In the badminton edit-match fragment, the replacement logic walks the stored records and rewrites the team strings PlayerIds_A and PlayerIds_B. It updates servePlayerId or pointScoredBy only when they equal prevPlayerId. In doubles, though, serve and scorer hold a whole pair string such as "p2,p4", not a single player id. The equality test never matches, so those fields keep the old pair. The branches already decide the side with PlayerIds_A.contains(prevPlayerId), and I want the serve and scorer checks to match the same way. So I switch both checks to contains(prevPlayerId). The matching record then gets FnalA or the B pair. The table tennis fragment has the same bug and gets the same fix.

An edge case: contains is a substring match. An id like "p1" would also match inside "p10". That probably needs a look if ids can be prefixes of one another. The test should seed a fifth player, serve and score for B, and replace Bina with Esha. It should then assert that the undo record holds "p5,p4" for both scorer and serve, and that undo still shows B serving.